The job details cache provider cannot be called as the app calls it. Its loadJobs method takes oddly named parameter types in an order that does not match the caller. Job details should load, cache per job id, and refresh on request.

The JobCacheProviders interface declares loadJobs with a one-minute LifeCache. Its parameters are an Observable<Job>, then a b_2 named evictProvider, then an h named dynamicKey. What b_2 and h are is unclear. JobDetailsModel passes new DynamicKey(jobId) as the second argument and an eviction object built from update as the third. The signature and the call do not line up in either type or order. I will declare the parameters with rx_cache2's public DynamicKey and EvictProvider types. DynamicKey goes second and EvictProvider third, matching the existing call. I could reorder the caller instead, but its order already reads naturally. I pick EvictProvider rather than the narrower EvictDynamicKey so that any eviction kind fits. EvictDynamicKey is probably a subtype, which still needs a check. The one-minute lifetime stays as it is.

JobDetailsModel also needs to import and construct EvictDynamicKey. A test should pin down three things. The same jobId with update false must be served from the cache within the minute. update true must force a fresh fetch. Different job ids must not share entries.